The test for the text-file editor stops after loading a netlist and showing its file name. It never exercises the two other ways of getting a file into the editor from the toolbar menu. One is opening a bundled example subcircuit. The other is opening a file from the device through the system document picker. Device files are often not UTF-8, and a netlist saved in ISO-8859-1 with a "µ" must still show the right character. The editor test should cover both paths, so that a regression in either one is caught.

Right now the editor test taps through loading "filter.cir" and checks the editor text and the file_name label, then ends. Nothing drives the toolbar "Menu" popup. I want to extend that same test method so it continues from the state it already reaches. I don't want a separate test with fresh setup, because the continuation also checks that a second and third open replace the current text and name properly.

For the menu I use ShadowPopupMenu.getLatestPopupMenu() and call its click listener directly with the item looked up by id. That is R.id.examples for the first path and R.id.open for the second, so I import that shadow. For examples, the started intent should carry "Directory" = "example subcircuits". I answer with "FileName" "RC section.cir" in the same directory. After settle(), the editor text should start with "* RC section" and the label should read "RC section.cir". I only check the prefix because the full bundled file content isn't the point here.

For the device path, the started intent should be ACTION_OPEN_DOCUMENT. I register an input stream on the shadow content resolver for a content URI whose last segment is "lowpass.net". Its bytes are "C1 out 0 10µ\n" encoded as ISO_8859_1. Then I return that URI. The µ byte on its own is not valid UTF-8, so a naive UTF-8 read would garble it. The assertion compares the exact decoded string, which pins down that the charset gets detected. The label should be "lowpass.net", which presumably comes from the URI or the resolver's display name; that still needs a look. I use fully qualified android.net.Uri and java.io names to avoid touching the imports further.